The stub-server tests around DexRetrofit cover item selection and searchability, but two everyday paths have no coverage. Nothing checks that asking for one product's notices returns only that product's notices. Nothing checks that a product detail picks up the extra data its publisher set, such as a digit product's keyword and use-quantity limit. A regression in either would only show up in the app. I want tests that drive these calls through the stub server the way the app does and confirm that the right notice and the right extra values come back.

The DexRetrofit test class already runs against a stub server that it can seed, and it checks item selection and searchability through the typed APIs. I am adding two flows next to those checks. The first is notice selection for a single product, which NoticeSyncFunction does. The second is the extra-data load that happens when a product detail opens, through ProductLoader.fetchExtraInfo. Each test should seed the server, call the real client-side entry point and assert on what it parses.

For notices, I seed three messages so that filtering really matters. Two go under uid 0 for items 5 and 6, and one goes under uid 9 for item 5. Then I call NoticeApi.selectSpecificNotice with SpecificNoticeSelectBody.create(5). The test should require exactly one notice, titled "Open day", with commodity id 5. That rules out both the wrong-item notice and the other account's notice. I build the messages as small JsonObjects with Type, CommodityId and Title, using a helper so the seeding stays readable. I assume uid 0 means no owner here, since no one signs in in this class. That reading of uid 0 probably needs a check against the stub server's notice handling. If it is wrong, the expected count changes.

For extra data, I go through ProductLoader instead of calling the API directly, because the loader asks for a timestamp first and then the data. Skipping the loader would miss that order. I build the Product from ItemData with Gson, using category 1000, which I take to be the digit category. I should confirm that, because otherwise getDigitExtras may not be filled. The seeded JSON has Keyword "gold" and UseQuantityLimit 3. The field names differ on the client, as getKeyWord and getUseAmountLimit, so the test also pins down that mapping. The calls use blockingFirst, so the tests stay synchronous.

Other work lands alongside this. ServerHelper drops its connecting flag. OwnerLoginGate now sets retrieveMyInfo instead, and its comment says the end of the login clears it: ConnectionModel on success, LoginErrorHandler on failure. Those clearing sites need a look so that no test is left waiting for a stuck flag. A new preview-launch dialog test also reads a market trade back from the server. These tests need imports for NoticeApi, the notice request and response types, Gson, JsonObject, Product and ProductLoader. They also need stub-server support for notice(uid, message) and extraData(id, json), which probably has to be added or confirmed.